Clicking a location message bubble, and many other screens, write developer traces such as raw longitude and latitude through `MyLog.a`. These are debugging noise and should log at debug level instead, so ordinary logs stay clean. Nothing else about these screens should change.

Today the bubble's click listener in `LocationMessage` logs the longitude and latitude from `locationElem` with `MyLog.a`. It then builds an Intent for `MessageLocationDetailsActivity` carrying both values as extras. The messages are only `@@@@` markers plus a value, so they are plainly developer traces. It is unclear what the `a` level is meant for, but it is probably more prominent than these traces deserve. The same pattern shows up in the splash and register login callbacks, the snapshot callback, the offline-push settings callback, the popup dismiss handlers and the video editor.

I could delete the lines outright, but keeping them at `MyLog.d` leaves them useful while debugging. It also keeps this a mechanical swap with no change in behaviour. The click handling and the Intent extras stay exactly as they are. I still need to search the whole project for remaining `MyLog.a` calls so the cleanup is consistent, and to check how `MyLog` filters debug output per build. A test should confirm that clicking still launches the details activity with the same longitude and latitude extras.